The login and registration screens wire up their input watchers and submit buttons with lambda and variable names that say nothing about what they hold. There are names like charSequence/charSequence2, c1/c2/c3, finish for a click event or an enabled flag, and disposable1. This makes the validation logic hard to read and review. The names should describe their contents (account, password, phone, code, the click, the enabled state). Behaviour must stay exactly the same.

In IWoodAuthLoginEasyActivity.setSubmitClick, the account text stream is called obNick, but it watches etAccount, not a nickname field. The combineLatest lambda takes charSequence and charSequence2 and passes them to TextUtils.isEmpty and checkInput. The click subscription names its event unit2 and stores the result in disposable1. A reader has to trace each argument back to its source to learn which is the account and which the password. That matters when checkInput's parameter order is the thing being checked. I'll rename the stream to obAccount and the lambda parameters to account and password. The click parameter becomes unit, since it is a throttled click event that the body never uses, and the subscription becomes clickDisposable.

The sibling screens have the same problem, so I'll apply the same vocabulary across them. LoginActivity and LoginByiWoodActivity get account/password. RegisterActivity gets phone/code/password, and its SMS watcher gets phone. Where finish is used for the enabled boolean, it becomes enabled; where it is the click event, it becomes unit. This is a rename only. Argument order into checkInput and checkPhone, the empty checks, the password length check of at least 6 in RegisterActivity, the 2-second throttle, and the catch fallback that enables tvSubmit all stay untouched. A test would only need to confirm that the button still turns on for valid input and off when either field is empty, and that taps are still throttled.